In the deadline action handler of ListTasksFragment, the result of the server's deadline action is stored in a variable named `cant`. Yet a true result means the server accepted the action. The name says the opposite of what the value means, which misleads anyone reading or changing the edit/delete branches. The name should match the meaning.

Right now `server.actionDeadline(action, task)` returns a Boolean that lands in `cant`. The comment just above says true means the server accepted the action, and that false is reported as a connection error with local state untouched. The branches agree with the comment. When the value is true and the action is "Edit", the code updates the adapter row and the stored deadline list. When it is true for any other action, it removes the row. So `cant` reads as "cannot do it" while the code treats it as success. That invites someone to "fix" it by negating the condition.

I'm renaming the variable to `success` at its declaration and at both conditions. Behavior stays identical. I'm keeping the flow as it is and not inverting the Boolean, since the comment and the server contract already describe true as acceptance. No other file uses this local, so nothing else needs to change. A test would only need to confirm that edit and delete still update the list on true and leave it alone on false.